Logging calls across the app go through a helper whose name and method names (h2.r, h2.k, h2.m) say nothing about what they do. Reading a call site, nobody can tell whether a line is a debug trace or a warning. I want the logging calls in the identification step 2 screen, and the other screens that share this helper, to read clearly without changing what gets logged.

In this activity, h2.r is called in three places: on back press before the cache directory is wiped, in the error callback of the OCR launch subscription with the throwable's localizedMessage, and in onActivityResult where it prints the IdCard and the identify object after the cast from oh2.t. Other screens use h2.k in places like onDestroy and deep-link handling, and h2.m with several values in VbankNoticeActivity. So r reads as a debug log, k as a warning, and m as a multi-value debug log. This is a rename across call sites, and the same pass renames c0.g to ServerReplies.unwrap in files that use it. I will call the logger AppLog and its methods debug, warn and debugValues. Every call here uses r, so each becomes AppLog.debug with the same argument. The import also changes from h2 to AppLog.

This is a pure rename. The messages stay the same, including a localizedMessage that may be null. The cache deletion on every back press and the cast that can throw stay as they are. Every file that imports h2 has to change at once, or the build breaks. I will compile the whole project and grep for any leftover h2 or c0 imports. A test only needs to confirm that behaviour is unchanged.